When the player screen shows a new track, TrackInfoUpdater still depends on helpers that the surrounding code no longer uses. It builds the round artwork with in-app crop transforms and cryptic Glide calls. It reads the location name from the activity's extras. It asks NavigationHelper whether the track is a favorite. Other screens now read favorite state straight from FavoriteManager and use the library's own crops. The player screen should do the same. It should keep its current behaviour: circular cropped artwork, the title and detail text, the filled or grey heart, and the one-time "music_play_show" analytics event for named locations.

Today the suspend body runs when a track arrives. If currentAudio is still null, it reads "location_name" via getExtras() and logs "music_play_show" with a SwitchedCallback unless the name is blank. It then stores the track and loads audioIcon into ivPicture. The load goes through Glide.e(...).m(...).v(CenterCropTransform, CircleCropTransform).B(...). After that it sets tvMusicName and tvMusicGroup. Finally it picks track_heart or track_heart_grey from NavigationHelper.getFavorites().isFavorite(audioName). RefreshListCoroutine is moving to FavoriteManager directly with getInstance().getFavorCache(), and BannerView checks containsName through NavigationHelper.getSyncManager(). This screen is the one that still goes through the old path.

I'll switch the image call to the named Glide API: with, load, transform, into. I'll use Glide's own CenterCrop and CircleCrop so the app-local transform classes are no longer needed here. The order is kept, center crop first and then circle, so the picture looks the same. The favorite check becomes FavoriteManager.getInstance().containsName(audioInfo.audioName). I could keep a NavigationHelper accessor as a wrapper, but calling the manager directly matches RefreshListCoroutine and removes one layer. The extras read moves to getParam(). I still need to confirm that PlayerActivity exposes getParam() and that it returns the same Bundle the launching intent fills in. If that is wrong, the location name would quietly come back as null and the analytics event would stop firing.

Edge cases stay as they are. The event still fires only for the first track, when currentAudio is null, and still skips null or blank names. A test should open the player with and without "location_name" and check that the event fires exactly once. It should also check that the heart icon matches containsName for a favorite track and for a non-favorite one. Whether the NavigationHelper import is still needed elsewhere in this file needs a look.